The full-screen video ad class is still written against an older set of core ad-SDK types. It uses the old string decoder, the old error enum, and a reward-info model as its constructor input. Other ad classes in the same module now use the shared slot model, the new error codes and the new string decoder. This class also still calls listener and loader-callback methods under names that no longer match those interfaces. It needs to compile and behave the same against the current contracts, so the full-screen video path keeps loading, showing, reporting and failing exactly as it does today.

Right now FullScreenVideoAd takes a RewardInfo in its constructor and passes it on to the AdEventTracker super constructor and to AdReportBuilder.create. It builds every platform name, format string and extra key through StringDecoder.decode. It represents failures with the AdError enum: INTERACTION_LOAD_ERROR, INTERACTION_NOT_READY and INTERACTION_UNKNOWN_ERROR. It clears pending state with listener.reset(), tells the load callback about success through onAdLoaded, and sends show failures through a method it overrides named reportError.

Sibling classes are being moved onto a common set of types. RewardVideoController and FeedAdView now take adsdk.core.api.data.model.AdSlot, RewardVideoAdapter2 imports AdSlot directly, and all of them decode strings through app.build.FogStringDecoder. RewardVideoController and FeedAdView pull error codes from com.adsdk.core.base.error.AdErrorCode. In RewardVideoController the listener's teardown call is now cancel(). That tells me the shared listener and callback interfaces have been renamed underneath this class. If it stays on the old names, it falls out of step with the module. It probably won't compile against the updated AdEventTracker and loader interfaces.

The approach is a straight type and name migration with no behaviour change. The constructor parameter becomes AdSlot. I use the fully qualified name there, the same way RewardVideoController and FeedAdView do, and keep the parameter name rewardInfo so the body stays untouched. StringDecoder becomes FogStringDecoder at every call site. The decoder arguments are passed through exactly as they are; I don't touch or interpret them. The AdError locals become AdErrorCode, keeping the same three constants and the same getErrorCode() and getMessage() calls. listener.reset() becomes listener.cancel(), callback.onAdLoaded becomes callback.onLoaded, and the reportError override plus its one caller in the show path become notifyError. I could add adapter methods that keep the old names alive, but the other files rename outright, so forwarding shims would just be dead weight.

A few details need care. The notifyError override must match the new base or interface signature exactly: int, String, ShowListener. If it doesn't, the @Override annotation stops it compiling, so show failures cannot silently lose clearPendingState and the error report. The RewardInfo import goes away entirely. Nothing else here should still refer to it, but I'll check that getRewardAmount on the load-side info object comes from a different type and isn't affected. The String.format call in onError still takes error.getMessage(), code and detail in that order. AdErrorCode has to expose the same constants and getters, and that needs a look in the core module.

Other things still need a look. Whatever constructs FullScreenVideoAd, probably a factory or selector, has to pass an AdSlot now instead of a RewardInfo. Any other implementer of the same loader callback or show contract needs the onLoaded and notifyError names too. I also need to confirm that ShowListener really declares cancel(). The other files only show that the reward listener does.

For tests, I want to pin down the behaviour rather than the names. A load error should reach the callback with the INTERACTION_LOAD_ERROR code. A load that isn't ready should report INTERACTION_NOT_READY. A successful load should deliver the holder through onLoaded with the source ad id. Showing with a null ad should go through notifyError, call listener.cancel() once, report the event and forward the code to listener.onError. Construction with an AdSlot should still produce a usable report event.